The screen-walk test long-presses a patient row and only checks that the row's menu opens and that each item in it can be reached. It never goes further. So nothing exercises the "删除患者" (delete patient) item, which asks for confirmation before it acts, and nothing confirms that choosing 取消 (cancel) closes that prompt and leaves the patient alone. The walk should pick delete on the patients menu, see the confirmation dialog with both of its buttons reachable, press cancel, and check that the dialog has gone. That way a destructive path is covered without deleting anything.

Today the `menu(Fragment)` helper finds the "HomeMenu" DialogFragment in the fragment's child manager. If it is not there, it falls back to `getFragmentManager()`. It then asserts the menu's `listViewMenu` has children and reaches each one, adding any fault message to `faults`. Finally it dismisses the menu and idles the driver. Because the helper closes the menu itself, a caller cannot go on and interact with an item. That is why the patients step stops at "menu opened".

To follow the delete path I need the menu to stay open after it is checked. So I'll make `menu` return the DialogFragment and move the `dismiss()` plus `driver.idle()` out to callers. The conversations step keeps its old behaviour by calling `menu(conversations).dismiss()` and then idling. I could instead add a flag that tells the helper whether to dismiss. Returning the fragment is simpler, though, and lets each caller decide. While here I'll drop the parent-manager fallback: both callers pass a fragment whose long-press shows the menu as a child fragment, so the fallback probably only hid a misplaced menu. I should confirm that before relying on it. If the menu isn't in the child manager, the `assertNotNull("no menu", …)` now fails loudly, which is what I want.

For patients, I'll take the returned menu's `listViewMenu` and tap its item at position 1 with `touched`. I'm assuming that index is 删除患者; that ordering needs a check against the adapter that fills the menu. The confirmation should be the newest dialog, so `ShadowDialog.getLatestDialog()` cast to `DialogExt` gets it. The `DialogExt` import comes from the common widget package and `ShadowDialog` from Robolectric shadows. If a different dialog type shows, the cast will throw, which also counts as a useful failure.

The test should pin down that the OK button is reachable without pressing it, since pressing it would delete a patient and upset later steps. It should also press the cancel button and assert afterwards that `confirm.isShowing()` is false. Leaving the patient in place is implied by cancel, so I won't assert on the list here. I also need `touched` to drive the click through so the dialog's own cancel handler runs, rather than hiding the dialog directly.